Several callers of the app server each parse the same {code, msg, data} answer on their own: the sticker upload in StickerManager, the password login, and the PC-session calls in ChatManager. The copies already differ slightly, and the next endpoint would add another. I want a single shared way to read this answer, so callers handle only the data on success and a failure in one consistent shape.

Right now StickerManager passes an anonymous HttpCallback<String> to HttpClient.request. It parses the result with JsonParser, and a non-zero "code" goes to its own onFailure with that code and "msg" (or null). Otherwise it turns "data" into a Sticker with Gson. ChatManager has a private Answer class that does the same check, but it hands over a JsonObject and puts an empty object in place of data that is missing or not an object. LoginActivity has a third copy. I can't reuse Answer as it is, because it is private to ChatManager in the app package, and StickerManager lives in the kit. So I'll put one public abstract reader in kit.net, next to HttpCallback and HttpClient.

Its onData takes a JsonElement, not a JsonObject, because the sticker path just gives data to Gson. I'll stop inventing an empty object. That means getPcSession has to call getAsJsonObject itself, and it would now throw if the server leaves out "data", which is worth checking. In login, a non-zero code now goes to onFailure instead of writing to messageTextView directly, so its onFailure needs a look to confirm it still shows the server's msg or falls back to login_failed. A test should check three cases: code 0 passes data through, a non-zero code with a msg calls onFailure(code, msg), and without a msg it calls onFailure(code, null).